The groceries menu already has a partner promotion analytics contract, but nothing in the groceries Koin setup supplies an implementation of it. Any screen or view model that asks for it through dependency injection fails to resolve, so partner promotion events can't be tracked. The wanted outcome is that the groceries dependency graph provides a working partner promotion analytics delegate, built on the app's existing analytics, so that partner promotion interactions are reported the same way other groceries analytics are.

The `delegate` Koin module already binds `IGroceriesAnalyticsDelegate` to `GroceriesAnalyticsDelegate(analytics = get())` as a factory. Nothing binds `IPartnerPromotionAnalyticsDelegate` from the concrete analytics package. That interface lives in the menu library, and the customer app has to supply the concrete class. Without a binding, any Koin consumer that injects it probably crashes at resolution time. The implementation `PartnerPromotionAnalytics` sits in the app's groceries delegate package next to the other delegates. Its constructor takes a `skipAnalytics` dependency, which Koin can supply with `get()`. I still need to confirm that this type is itself provided somewhere in the graph.

I'm registering it as a `factory` in the same `delegate` module rather than a `single`, to match `IGroceriesAnalyticsDelegate`. The delegate holds no state worth sharing, and a fresh instance per injection keeps lifecycles the same as its neighbour. Putting it in this module means whoever loads groceries delegates gets it with no other wiring, and the only other edits are the two imports. A test should pin down that the Koin graph resolves `IPartnerPromotionAnalyticsDelegate` to a `PartnerPromotionAnalytics`. A Koin `checkModules` or `verify` test over this module would also catch a missing binding for its `skipAnalytics` dependency.